When a WrapRecyclerView's wrapping adapter is attached to a grid, it replaces the GridLayoutManager's span-size lookup so headers and footers fill a whole row. When the adapter is detached, that replacement stays in place. The grid keeps using a lookup tied to a stale adapter and its header count. Detaching should leave the layout manager with the span-size lookup it had before the adapter was attached.

Right now, onAttachedToRecyclerView in WrapAdapter reads the GridLayoutManager's current SpanSizeLookup. It then installs an anonymous lookup that returns the full span count for header and footer positions and delegates inner positions to the old lookup, offset by mHeaders.size(). onDetachedFromRecyclerView only forwards the detach to the inner adapter. The anonymous lookup stays behind after detach, still tied to this adapter's isInner and header list. If the adapter is swapped or the view is reused, spans are computed from stale state, and the wrappers pile up on each reattach.

My plan is to keep both the original lookup and the wrapper as fields on WrapAdapter. On detach I put the original back, but only if the layout manager is still a GridLayoutManager and its current lookup is the same object as my wrapper. The identity check matters: if someone installed their own lookup after attach, or the layout manager was changed, restoring would overwrite a lookup I don't own. Edge cases to cover in a test are attaching then detaching and checking that getSpanSizeLookup returns the original, a reattach not stacking wrappers, and a lookup set by the user after attach surviving detach.